The home-screen tests miss part of the editor. Nothing checks that choosing a lunar date, setting a reminder time and switching on pinning are saved and then show on the home page. The creation test also opens the editor directly, not through the home screen's add button, so that entry point goes untested. The class also has its own polling helper and resets the repository singleton by reflection, instead of using the shared test support. We want these paths covered and the class's waiting and setup brought in line with the other tests, so behaviour is checked the same way everywhere.

Right now `setUp` clears `ScheduleRepository.instance` through reflection, and the class has its own static `waitFor`. That helper idles the main looper and sleeps 20 ms in a loop until a condition holds or 10 seconds pass. Every test uses it to wait for the editor to finish or for a page to show a title. The creation test builds `NewEditActivity` directly with `editor(null, COUNTDOWN)`, saves, and only then opens `MainActivity`. So it never goes through `iv_add_schedule`, and it never sees a page that is already on screen pick up the new row.

The project already has `DetailTestSupport.openRepository()` and `BackendRule.await`. I want this class to use them instead of its own copies. Then the repository reset and the polling happen the same way as in the detail tests, and this file no longer uses `Field` and `BooleanSupplier`. Every `waitFor` call becomes `BackendRule.await` with the same condition. I should check that `await` also idles the main looper, because conditions like `editor::isFinishing` and the page-fragment lookup depend on that. I also set `AppFlags.autoTopDisabled = false` in `setUp`. It is a static flag, and another test class probably sets it to true. If it leaked, the pinned-card assertions here could depend on test order.

For the creation test, I open home first and go to page 5, the countdowns page. I click the add button and build the editor from `getNextStartedActivity()`. The tag should still come out as COUNTDOWN, which probably comes from the page that is showing. After saving, I wait for the countdowns page that was already open to show "考研". Then I check page 0, and check that page 4, the birthdays page, does not show it. This covers both the default tag and the live refresh.

The new test covers the three editor features. A reminder probably writes to the system calendar, so I grant READ_CALENDAR and WRITE_CALENDAR first; otherwise the reminder path could stop at a permission request. I store an unrelated countdown, "早起", before creating "奶奶生日". This makes sure the pin really moves the new event into the top card, and that the card doesn't show it only because it is the sole event. In the date picker I select the second tab of `tab_layout`, the lunar tab, and confirm with `tv_finish`. I do the same with the clock-time picker. Before saving, I check that `tv_clock_time` is no longer empty, so a picker that does nothing fails here instead of later. Then I click `switch_top` and save.

To check what was stored, `rows` has to read more columns. I add `isTop` and `clockTime` to the SELECT and map them onto the entity by index. Existing callers only read groupId, tag, todoDate and isLunar, so they are not affected. The saved row should have `isLunar` equal to 1, `clockTime` above zero, and `isTop` equal to 1. I don't assert an exact clock time, since the picker's default probably depends on the current time.

Finally, the test opens a fresh home and waits for `top_layout_container` on page 0 to show "奶奶生日". This ties the stored pin to what the user sees. The other tests keep the same steps and assertions; only their waiting changes. If `BackendRule.await` has a different timeout or polls differently, the long repeat and reorder tests are the ones to watch.